UriPickHandler still calls backupManager.d and appEventsHandler.e. Those cryptic names no longer match the backup manager and the app events handler, which now expose descriptive methods for setting a backup password and for handling a picked Uri. The handler should call those, with its behaviour unchanged.

The handler switches on a kind value. Kinds 0 and 2 take a char array, check it with v9.k_2.f, and pass it to backupManager.d as the backup password. Kind 1 and the default branch cast obj to Uri and hand it to appEventsHandler.e. The default branch also catches any kind above 4, where a non-Uri throws ClassCastException. The manager and handler have probably been renamed to setPassword and pick, so these call sites go stale and stop compiling. Members of related classes are being renamed in the same pass, SettingsListViewModel's store and errorMessage for example.

I only swap the method names at those four call sites. The casts, null checks, branch order and the g9.p_2.a return stay as they are, and so does case 3. I should still confirm that nothing else calls d or e. A test should pin down that kinds 0 and 2 reach setPassword with the same array and that kinds 1 and 5 reach pick with the Uri.